The online-purchase setting screen cannot save the user's choice. It needs to store whether online purchases require transaction approval, using the user's preferences URL. Until that works, a user who flips the toggle sees no lasting effect and the screen fails to build against the current API helpers.

OnlinePurchaseSettingFragment calls getUserSalesforceId(userId) on ApiUrls and onlinePurchaseSettings(enabled, url, onSuccess, onError) on ApiService. Neither call is defined under those names on the shared classes, so I probably have to supply them here. ApiUrls already offers userPreferencesUrl(userId), and ApiService has a generic sendPost that takes a URL, a JSON body and Volley listeners. Rather than add screen-specific methods to those shared classes, I'll write two private extension functions at the bottom of this file. They map the names this screen uses onto the existing helpers, and the body of the request is a JSONObject with txnAuthEnabled set to the toggle value. Keeping them private stops them from leaking into other screens.

The odd name getUserSalesforceId is unclear, but the screen calls it by that name, so I keep it and document what it returns. In the same spirit, PayerPredicate gets entityInfo1, which wraps REGISTRATION_NULL_CHECK for the shared list filter. That wrapper casts each item to Payers, so a non-Payers item would throw. A test should check that toggling posts to userPreferencesUrl(userId) with txnAuthEnabled matching the toggle state, and that success and error reach the right listeners.